The sink wrapper for a request body still implements the project's own DataSink contract and relies on project-specific helpers. It should work directly as an okio Sink, so the codec can hand it to okio code. Its current behaviour must be kept: rejecting writes after close, checking bounds, and ignoring flush after close.

Today SinkWrapper implements DataSink. Its write calls Errors.fail("closed") and then returns when the wrapper is closed. It checks bounds through IoChecks.checkOffsetAndCount(source.size, 0L, byteCount) and forwards everything else to owner.sink. Because fail is followed by a return, it is unclear whether that helper always throws. To take part in okio code, the class has to implement okio's Sink instead. Sink's flush and write declare IOException, so both overrides need that clause, and the okio Buffer, ForwardingTimeout, Sink and Timeout types need importing.

I'll drop the helpers rather than keep them as an adapter layer. A closed write now plainly throws IllegalStateException("closed"). The bounds check becomes an inline test that throws ArrayIndexOutOfBoundsException, with a message carrying the size and byteCount, when byteCount is negative or larger than source.size(). Okio's Buffer exposes size() as a method, not a field. StreamCodec now holds a BufferedSink, so owner.sink.write keeps working. Tests should pin down four things. A write after close throws IllegalStateException. A negative or oversized byteCount throws before anything reaches owner.sink. A flush after close does nothing. A valid write is forwarded unchanged.